The activity has a field named `themeColor` that holds the app name id used in the share fallback text. It has nothing to do with a colour, so the name misleads anyone who reads or edits the sharing code. The field should have a name that matches what it holds. Behaviour must not change.

The field `themeColor` starts at -1. In onCreate, if it is still -1, it is filled from AppNames.getAppNameId(this). The share-track menu handler uses it only when the built track label is empty, passing it to AppNames.getAppName to build the R.string.listening_to fallback. The comment above the field already describes it as an app name id, so only the identifier is wrong. A reader seeing `themeColor` next to a call to getAppName could reasonably suspect a bug or try to use it for styling.

I am renaming it to `appNameId` in its three places: the declaration, the guarded assignment in onCreate, and the fallback in the share handler. The -1 sentinel and the guard stay the same, so a value that may already be set before onCreate runs is kept as it is. The field is private, so nothing outside the class should need to change. I still need to search the file for any other reads, such as state saving or restoring, that may use the old name. No behavioural test is needed beyond checking that the fallback share text still includes the app name.